When the HTML view's web content triggers an HTTP auth challenge, the configured user and password are handed to whatever host asks, including third-party pages the content links to. They should only go to the host the content is loaded from; other challenges should be refused.

Right now the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with getHttpAuthUser() and getHttpAuthPass() regardless of the host argument. I want to compare that host with the host of the content's origin. If getSource() is a URL (checked with LIUtils.isURL), that is the origin. Otherwise the page is probably inline HTML loaded against getHtmlBaseUrl(), so I take the base URL's host instead. I parse it with Uri.parse(...).getHost() and compare case-insensitively, since host names are not case sensitive.

Edge cases: host may be null, the chosen source may be null when there is no base URL, and getHost() may return null for odd strings. equalsIgnoreCase(null) returns false, so all of these end in handler.cancel(). A test should check three cases: a matching host, including a different case, gets the credentials; a foreign host gets cancel; and a missing source or base URL gets cancel.